The push entry test fakes a notification tap by building and broadcasting the JPush "notification opened" intent itself. It never goes through a notification the way a user would. The test should instead push a notification with a message text and then open it. That way the test drives the app the same way the other UI tests do and states its steps in user terms, not in broadcast plumbing.

Right now the test logs in, opens the message tab, taps ivSettings, and checks that MessageSettingActivity is on top. It then takes the application Context from RuntimeEnvironment and calls sendBroadcast with a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent. That intent gets the package name as its category and as its target package, and the test then waits for idle. So the test hard-codes the JPush action string and the addressing details. It skips the step of posting a notification, and only then checks for MainActivity. I want the stubs Device to own this, like the other tests that now use device.key, device.scroll, device.pull and device.tapText in place of hand-made widget calls.

The device stub will offer push(text) and then openNotification(), and that call can chain into waitIdle. The push text, "新的作业已提交", reads like a real homework message. It probably needs to show up as a notification before it can be opened. Delivering the opened broadcast to the app's push receiver moves inside the stub, and I still need to check it targets the same action and package. Once that moves, the Context, Intent and RuntimeEnvironment imports are no longer used. The test should still check that opening the notification from MessageSettingActivity brings MainActivity to the front. The class comment should say a pushed notification is what gets opened.